When someone picks a new avatar from the album or camera and crops it, the app saves the path of the cropped file on the phone as the avatar and sends that path to the profile. Nothing is uploaded, so the server stores a path that only exists on this device, and the avatar is missing everywhere else, including after reinstalling. The cropped picture should be uploaded first, and the address the server returns should become the avatar and be saved to the profile. If the upload fails, the user should see a message.

Right now `onImageCropped` in `CameraHelper` checks that `cropFile` exists and throws `FileNotFoundException` if it does not. It then passes `cropFile.getAbsolutePath()` to `ThemeManager.setAvatarPath`. If the host fragment is a `PersonalCenterFragment`, it calls `submitUserInfo()`. The avatar the profile receives is therefore a local file path. The API already has an `uploadImages` endpoint that takes a multipart body and returns an `ImageUrlBean` whose `getUrls()` is the picture's address. That address is what belongs in the profile.

`UserInfoModel` already has an `uploadAvatar(path, UploadCallback)` helper that builds the same multipart "file" part. I could route through it, but that needs a callback interface just to get one URL back to a helper that already holds the file and the fragment. I'll build the multipart body here from `cropFile` with the "image/jpeg" media type and subscribe on io with results observed on the main thread. Only on success do I set the avatar and call `submitUserInfo()`, so the profile is saved with the server URL. `uploadAvatar` and `UploadCallback` probably have no other callers, so I'll delete them and their imports from `UserInfoModel`. I still need to confirm that with a search.

For the success check I'll use `response.isSucess()` and also require `getData()` to be non-null. If either fails, I show the toast "头像上传失败" and leave the avatar alone. If the network fails, `onFailure` shows `e.toastMsg`. In neither failure case does anything get saved, so a failed upload can't overwrite a good avatar. The missing-file check stays synchronous and still throws before any request is made. If the fragment isn't a `PersonalCenterFragment`, the avatar is set locally but no profile submit happens, same as today. The callback may arrive after the user has left the screen, but it only touches `ThemeManager` and the fragment reference this helper already holds.

A test should crop a picture, let the upload finish, and assert that the avatar stored in `ThemeManager` is the URL the server returned, not the local crop path. It should also check that the profile on the server now carries that URL. A second case should make the upload fail and assert that the avatar is unchanged and a toast appears.